The MAX rewarded video model no longer builds against the shared interfaces and utilities it uses, and its grant tracking is wrong. When a rewarded ad closes, the check that decides whether to count a grant works on the wrong time value. It probably counts a grant on almost every close, even with no reward callback. Retry tracking can also send the text "null" when there is no waterfall name. The model should build again and read its playing state the way the rest of the code does. It should measure grants on the real time since view, with no stray "null" in tracking.

The worst problem is in onAdHiddenLogic. rewardMeasurementTime is computed as MediationUtil.getCurrentTimestamp() minus rewardedVideoAdUnit.getAdTimeSinceView(). The name getAdTimeSinceView and the comment above it both say it already returns the time elapsed since the view timestamp set in onAdDisplayedProperties. Subtracting that from the current timestamp probably gives something close to the view timestamp itself, a very large number. The rule is "callback plus at least 5, or more than 15 with or without the callback, or callback and getMediationAdType() is 1". With that value, the "more than 15" branch is almost always true, so grants get tracked even without a reward. The fix is to use getAdTimeSinceView() directly. I will not add another subtraction or work out the elapsed time myself.

The rest is adapting to signatures that are changing elsewhere. updateAdUnit should take a List<String> instead of a MutableList, probably to match AdModelInterface; the body only reads the ids, but I still need to confirm that. The error callback for ExecutorUtil.scheduleTask is now passed as onError, not onErrorCompletion, so I still need to check ExecutorUtil's current parameter name. Other controllers expose state as functions, like isInterstitialCachingEnabled(). So isPlacementPlaying becomes a private field with a function of the same name. Kotlin makes no getter for a private property, so the two names should not clash on the JVM. Every caller that reads the property has to switch to the call.

The retry message joins adUnitId, "@" and waterfallName, which appears to be nullable. A missing name now becomes "" instead of "null". Tests should pin down three things. A rewarded ad hidden soon after display with no reward callback does not count as a grant. One shown past the long threshold does count. A retry with a null waterfall name sends text that ends in "@", not "@null".